When a job run through AsyncHandler's execute or submit throws, its onComplete callback never fires. Anything waiting on that callback, such as bookkeeping of finished jobs, is left hanging. The callback should fire whether the job succeeds or throws.

Both execute(job, onComplete) and submit(job, onComplete) wrap the job in a Runnable that calls job.runnable.run() and then onComplete.invoke(job) in sequence. If run() throws, the exception skips the second call. The comment on execute even documents that limitation. Callers probably rely on onComplete to track completion, so a failing job leaves that tracking stuck.

I'll wrap the run in try and move the callback into finally in both overloads, and update the comment to say the callback is always invoked. I prefer finally over catching and swallowing because the exception still propagates to the executor, so the existing failure reporting is unchanged. One edge case is an onComplete that itself throws inside finally: that exception would replace the job's original exception. I accept that. Tests should have a throwing job, send it through both execute and submit, and assert that onComplete receives that job.